The back button in the barcode scanner fragment uses a click listener whose name describes a scan sheet instead of the back action it performs. That makes the wiring hard to follow. The listener should be named for what it does, with no change in behaviour.

In onCreateView, BarcodeScannerFragment finds barcodeScannerFragment_back_btn and attaches a ScanSheetClickListener, which holds a reference to the fragment. The class imports BottomSheetBehavior, so it probably deals with the bottom sheet in some way. Read from the call site, though, the name suggests a listener for the scan sheet and not for the back button. I still need to read its onClick body before I settle on a name, so the new one fits what the click actually does.

I'm renaming the class to BarcodeScannerBackClickListener in app.media and keeping its constructor signature and public fragment field as they are. Only the import and the instantiation in the fragment change. Adding a new class next to the old one would leave two names for the same thing, which is why a rename fits better. I still need to search the project for any other use of ScanSheetClickListener, for example in other fragments, resources or proguard rules. Any test should just check that tapping the back button behaves exactly as before.